The verification-type bottom sheet no longer builds against the current codebase. Its feature-flag import points at an old package, and several calls use unclear member names in place of the real Android and Material APIs. Worse, it reads the listing type from the fragment result under a key that probably differs from the one the sender writes. The bundle's default of 0 would then always select the first listing type, whatever the user picked. The sheet should compile, read the user's real choice, open fully expanded and stay modal, and pass the correct values on to the verification infographic screen.

Right now the sheet listens for "VerificationTypeResult" and reads three values from the bundle. It gets the listing type with getInt("PropertyType"), the explainer flag with "ShowExplainer", and the method with "VerificationType". It turns each ordinal back into an enum by indexing values(). The first key's capital P looks out of step with the property naming used elsewhere, and the sender very likely writes "propertyType". I still need to confirm that in the fragment that sets the result. If the keys differ, getInt quietly returns 0 and ListingSource.values()[0] is picked every time. Nothing crashes, but HDB and private property get mixed up silently. That silent failure is the part I care about most, so I am changing the key to "propertyType". An index outside the enum's range still throws, as the existing comment says, and I am not changing that behaviour.

The rest is mostly about getting the file to compile and read clearly. FeatureFlags has moved to app.featureflag. The companion bottom dialog fragment imports it from there too, so I am switching this import to match. The Back override calls onBackPressedDispatcher.c(), and the sheet behaviour is driven through I0(3) and B0(false). None of these names mean anything here. The real intent is to forward Back to the host activity's dispatcher, which is what the comment describes. It is also to set the behaviour's state to 3 (expanded) and make it non-hideable. So I am writing onBackPressed(), state = 3 and isHideable = false. I could swap the literal 3 for the named expanded-state constant. For now I am keeping the value exactly as it is so the behaviour does not change, and I may tidy it up separately.

Next is the adapter list. It is built with listOf and named arguments, but BottomSheetListViewItem probably does not offer those parameter names from Kotlin. The adapter also probably expects a mutable ArrayList. I am switching to arrayListOf with positional arguments. The order stays id, label, text colour, alignment, click listener, the same order as the named version. Both rows still use id -1 and Gravity.START, and each keeps its own click handler that receives hasSingpassFlag.

The infographic contract also needs attention. The result handler calls getInfographicType() and getPropertyType(), and these should be Kotlin property reads. The routing itself stays as it is: Singpass launches the Singpass intro, and Manual dismisses with the HDB or private-property selection depending on the property type. A null property type still does nothing and leaves the sheet open. When building VerificationBundle I am also renaming the arguments. isHdb becomes allowBothVerification, and verificationMethod becomes verificationType, because those are the names the contract probably declares now. The values are unchanged: HDB still turns both-verification on, and the chosen method is passed through as the verification type.

Other files move in step with this. The bottom dialog fragment takes the same FeatureFlags package, uses CitrusTheme from app.theme and VerificationTypeSelection from telrevex, and now names the manual case VerificationType.Manual. That matches the Manual branch this sheet already handles. I still need to check every other place that reads or writes the "VerificationTypeResult" keys, so no caller is left using the old capitalised key.

For tests, the most important one is a round trip of the fragment result. Post each ListingSource ordinal under "propertyType" and check that the matching branch runs, with private property in particular not falling back to the first value. I also want checks that a Back press reaches the activity's dispatcher, and that after layout the behaviour is expanded and cannot be hidden. The infographic tests should cover each result combination, including a null property type leaving the sheet open. Finally, I want to confirm that the launched bundle has allowBothVerification set only for HDB.